The neon overlay fragment does not build against the project's real libraries. It calls Glide, Kotlin coroutines, Firebase, the Material slider, the fragment manager and view binding through short, unclear names. It also uses a binding class named after a different screen's layout. Because of this, nobody can read, compile or safely change the screen. It should use the actual public APIs and the binding generated for its own fragment_neon layout, with the same behaviour as today. It also needs to match the sibling editor fragments that are being brought in line the same way.

Right now NeonFragment loads the neon front and back overlays through something called com.bumptech.glide.m_2, obtained via b_2.b(context).b(context), with l(...) and B(...) for load and target. Missing-binding checks go through jb.h_2.i, and catch blocks call f.a_2.m. The view lookups in onCreateView use a6.i_2.o. onViewCreated launches its coroutines with ba.j_2.r(sb.a0_2.a(dispatcher), null, ..., 3) on a dispatcher read from sb.l0_2.b. None of these names says what it is. The binding type is FontViewBinding, even though the fragment inflates R.layout.fragment_neon and wires banner, checkBtn, crossBtn, delete, imageViewBack, imageViewBackground, imageViewCover, imageViewFont, recyclerViewNeon, relativeLayoutRootView and seekBarOpacity. That set belongs to the neon layout, so the type should be FragmentNeonBinding from the app's own databinding package.

The fix is to map each call onto the library API it plainly stands for. The calls are unambiguous from their arguments and call sites:
- The two Glide requests become Glide.with(context), then load(uri), then into(view).
- The uninitialised-binding check becomes Intrinsics.throwUninitializedPropertyAccessException("viewBinding"), still followed by throw null.
- The view lookups become ViewBindings.findChildViewById.
- The unit values become kotlin.Unit.INSTANCE.
- The failure wrapping becomes kotlin.ResultKt.createFailure.
- The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 argument meant "use defaults for both".
- LoadCoroutine becomes a SuspendLambda implementing Function2, with DebugMetadata on it and invoke, create and invokeSuspend in place of l, o and q.

Inside invokeSuspend the analytics singleton needs the same treatment. The double-checked creation stays, but it reads and writes AnalyticsHolder.analytics under AnalyticsHolder.lock. It builds the instance from FirebaseApp.getInstance().getApplicationContext() and logs with analytics.logEvent("Neon_Screen", params). The current bitmap comes from BitmapHistory.Companion.currentBitmap() both inside the coroutine and in onViewCreated. The slider is typed as RangeSlider, and its listener is registered with addOnSliderTouchListener instead of adding to the field q. I'm renaming the listener to AlphaSliderListener and the UI runnable to ShowBitmapRunnable so they match the names used elsewhere. I still need to check that AlphaSliderListener implements the slider touch-listener interface, so the registration compiles and fires as it does today. On failure, parentFragmentManager.popBackStack() replaces M(). The root is read through getRoot().

The failure branch at the end of invokeSuspend is the subtle part. Today it asks xa.d_2.a(loaded) != null, which pulls the exception out of a result. The readable form is loaded instanceof Result.Failure, and it keeps the meaning: pop back only when loading the bitmap threw. The earlier check, !(loaded instanceof xa.d_2.a_2), maps to the same Failure test. Both checks must agree, or a failed load could both run setup and pop the fragment. The null-bitmap path still returns Unit early after posting its runnable, without setting up the adapter or slider. The slider value of 100 is still set before the listener is attached.

A few runnables and helpers keep unclear names for now: androidx.activity.m_2, g.f_2, r.m_2, r.t_2 and androidx.activity.f_2.c, which builds the params bundle. They need their own look. I'm leaving them rather than guessing at targets. The catch blocks keep their current shape; this pass is about names and types, not error handling. The same conversion is under way in LightEffectFragment, AdjustFragment and the filters fragment. Those moves include the binding package shift to com.telvinia.photo.editor.beauty.databinding and AnalyticsHolder. So the shared pieces, AnalyticsHolder, BitmapHistory.Companion and the binding classes, must exist with these member names.

For tests, the first bar is that the module compiles against real Glide, kotlinx.coroutines, Firebase and Material. Beyond that, an instrumented test should cover three things. Inflating the fragment yields a FragmentNeonBinding whose root has keepScreenOn set. With a bitmap in history, the neon list and slider listener get wired. With a failing load, the fragment pops itself off the parent back stack.